The edit-photo code carries redundant casts on `findViewById` results in `PerspectiveFragment` and in other edit screens. The IDE and lint flag them, and they clutter the view setup. Please remove the unnecessary casts so the code reads cleanly and the warnings go away. Behaviour must not change.

In `PerspectiveFragment`, the view setup casts every `optionsHolderFL.findViewById(...)` call explicitly. That covers `(ValueScrollerView)`, `(TextView)` and `(ImageButton)` for `valueScrollerView`, `scrollerTextView`, `horizontalButton` and `verticalButton`. With the generic `<T extends View> T findViewById` signature, the type is inferred from the assigned field, so these casts are noise. I probably want to check that the compile SDK is high enough for that generic signature before relying on it. The runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment.

I'll make the same cleanup across the sibling edit screens. That means the `(ViewGroup)` casts in `FocusFragment`'s `optionButtons.add`, the `TopNavBar` constructor calls in `BaseEditFragment` and `EditPhotoActivity`, and a few trivial temporaries in `EditPhotoActivity`. The `(int)` on an integer division is also redundant. Inference at those call sites depends on the target parameter type, which should be `ViewGroup` in `TopNavBar` and in the `optionButtons` list; that still needs a look. No new test is needed. A compile plus a quick pass through the perspective scroller and the horizontal and vertical buttons is enough.